Paging a query through the SQL Server dialect lower-cases the whole SQL. That corrupts case-sensitive string literals such as 'Ab'. It also finds "from" inside column names like "fromdate", and it finds a window function's "order by" instead of the final one. Paged SQL should keep its original text and split at the right keywords.

Right now doPager in SQLServerDialect overwrites sql with sql.toLowerCase() and then builds the wrapped query from that lowered string. Every literal, identifier and keyword comes out lower-cased, so a filter like name = 'Ab' changes meaning. The split points are also wrong. indexOf("from") matches the first "from" anywhere, including inside "fromdate". indexOf("order by") picks up the first occurrence, which can sit inside an over() clause rather than being the query's trailing sort.

I'll follow what OracleDialect now does. I keep a lower-cased copy only for searching and take all substrings from the untouched sql. Case is preserved because the substrings come from the untouched sql, and toLowerCase keeps the length of ASCII text, so the indices carry over. For "from" I use the shared whole-word FROM pattern on Dialect, and for the sort clause I use lastIndexOf("order by"). A plain indexOf on " from " would miss newlines and tabs, so the regex word boundary is the better fit.

Some edge cases stay open. A subquery in the select list, or an "order by" inside a trailing subquery, can still mislead the search, and so can a "from" that appears inside a literal before the real one. A missing "from" still yields -1 and fails in substring.

Tests should pin down two things. First, mixed-case input keeps its case, for example where name = 'Ab'. Second, the SQL Server counterpart of the Oracle fromdate-plus-rank() case should come out correctly.